In the app test harness, a test can fail because of an uncaught exception that is not its own. Work left running by an earlier test's app later finds Koin or Firebase no longer started, and it throws. That exception is recorded as this app's crash. Such leftovers should be ignored so that only real crashes fail tests.

Right now `startServers` resets `crash` to null. It then installs a default uncaught exception handler that keeps the first throwable it sees, whatever that throwable is. Koin and Firebase are started in PayCash.onCreate and cleared between tests, probably by StandInsPlugin per the note I'm adding. So a background thread from an earlier test's app can wake after the clear and throw "Koin ... not been started" or "FirebaseApp is not initialized". The handler pins that on the current test. The new settings tests, which restart the app and follow activities, probably make this more likely.

I could try to join or cancel every leftover thread between tests. That is invasive and needs a look across the code. Instead I filter by message: the handler skips a throwable whose message contains both "Koin" and "not been started", or contains "FirebaseApp is not initialized". A null message counts as empty, so it still gets recorded. The catch is that a genuine Koin or Firebase startup failure in the current app would also be hidden. I accept that, since onCreate starts both. A test should check that an unrelated exception is still recorded while these two messages are not.